A POINT row whose POINTNUMBER is NULL can never be updated through the optimistic-concurrency update path. The stale-check compares the old POINTNUMBER with equality, and a NULL old value never equals anything in SQL. So the update matches zero rows even when nobody else has touched the row, and it looks like a concurrent-modification conflict. Rows with a NULL old POINTNUMBER should be updatable when the stored value is still NULL. Real conflicts on POINTNUMBER and ADDEDTOGROUPBYSESSION must still be detected.

Today the optimistic update uses the same SET clause and key binding as Store: POINTID and SESSIONID, then POINTNUMBER = ? and ADDEDTOGROUPBYSESSION = ?, bound from the old record at markers 6 and 7. When oldRecord.get(1) is null, the code binds NULL with setNull(6, Types.INTEGER). The comment says outright that this matches no row. The executeUpdate row count then comes back zero, and the caller probably treats that as a conflict. So any point saved without a number can never be changed through this path.

I want the predicate to be "equal, or both null." The plan is to rewrite the POINTNUMBER condition as (POINTNUMBER = ? OR (POINTNUMBER IS NULL AND CAST(? AS INTEGER) IS NULL)) and bind the old value twice. A bare "? IS NULL" is rejected by some databases because the marker's type cannot be inferred, which is why the second marker is cast. I could build the SQL differently depending on whether the old value is null, but that means two statement shapes, and it breaks the fixed statement text that follows the Store pattern. A vendor-specific IS NOT DISTINCT FROM is probably not portable enough for this code either.

Binding twice pushes ADDEDTOGROUPBYSESSION to marker 8, so the setShort call and the comments about marker numbering have to move with it. COPYSETID is still left out of the comparison. In the non-null branch both markers get setInt, and in the null branch both get setNull, so the pair always agrees.

Tests should cover four cases. A stored NULL with an old NULL should update exactly one row. A stored value with a matching old value should update. A stored NULL with an old non-null value should return zero rows. A stored non-null value with an old NULL should also return zero rows, because only the IS NULL branch could match and it fails on the stored column. A mismatched ADDEDTOGROUPBYSESSION should also still block the update.